The code that shows and hides views on the host request screen passes bare integers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown. The same pattern appears across the app: in the store tab, the search sheet, the voice room, adapters and click handlers. Some places even carry comments explaining that 8 is GONE and 0 is VISIBLE. I want every such call to say what it means, so the screen logic reads plainly and future edits don't flip a state by mistake. Behaviour must stay exactly the same.

When a host status result arrives, HostRequestCallback hides the loader and resets the screen. It hides pendingArea, myHostsArea, requestOtherButton, searchArea, agenciesList and emptyArea, and it clears the old host cards from myHostsArea. It then reveals whichever section applies. If the status has hosts, myHostsArea is shown with one inflated card per host. A pending request shows pendingArea and returns early. The same-agency case shows requestOtherButton and wires its click. Otherwise searchArea is shown and the first agency search runs with the trimmed input. Every one of those hide and show calls passes 8 or 0 directly. The comments describe "hidden" and "visible", but the code itself never says so.

The flow is correct. The problem is only that it is hard to read and easy to get wrong. A 0 typed where an 8 was meant would silently show a section that the priority rules are supposed to suppress. For example, requestOtherButton could appear next to a pending request. The Android framework already names these values, so the fix is to use View.GONE and View.VISIBLE at each call site. I considered a small helper such as setVisible(view, boolean) or a shared constant holder, but both would add indirection. They would also have to be copied into many classes: HostCardAdapter, SearchSheet, ClickHandler, SystemMessageAdapter, VoiceRoomRunnable2, StoreTabFragment, TextWatcherAdapter, SeatClickListener and Voice_room_Activity all use the same pattern. The framework constants are what any Android reader expects, and they make the explanatory "8 is GONE, 0 is VISIBLE" comments unnecessary. Where those comments exist, I'll remove or shorten them.

Because View.GONE is 8 and View.VISIBLE is 0, the change is purely textual, and each call keeps its current argument. In this file I must not turn a GONE into INVISIBLE (4). The reset at the top relies on sections collapsing, so emptyArea and the others take no layout space. Conditional expressions in other classes, such as the unread badge (shown when unread > 0) and the clear button (hidden when the query is empty), have to keep their branch order exactly. Only the literals change. I'll leave the control flow alone, including the early returns and the order of reset before reveal. That order prevents duplicate cards on a repeated result.

Each file needs android.view.View imported. This class probably already imports it to inflate host cards, but I still need to check. Some of the other files, like SystemMessageAdapter and TextWatcherAdapter, don't import it yet and will need it added. I'll also search the rest of the project for remaining setVisibility calls with integer literals. The same cleanup likely applies in places I haven't opened yet, and a stray 4 should be checked to confirm it really means INVISIBLE.

A test should pin down the visible outcome of each branch, not the constants. With hosts and no pending request, myHostsArea is VISIBLE with one child per host. With a pending request, pendingArea is VISIBLE and requestOtherButton, searchArea, agenciesList and emptyArea stay GONE. In the same-agency case, requestOtherButton is VISIBLE and searchArea is GONE. Calling the result handler twice must not duplicate host cards.